The SDK module does not compile. The URL web activity, and several sibling payment activities, declare their listener as a `PayTypeSdk.OrderPayCallback` and call through a `this$0` member. Neither exists: the nested listener class in `PayTypeSdk` is `OrderPayListener`, and it exposes the owning SDK instance differently. We need these activities to build again and to report results to the SDK exactly as they do now. That means a finish on back, on the result schemes and on about:blank, and an error when the URL is empty. Payment results must keep reaching the host app.

In the URL web activity, every exit path reads `orderPayHolder.orderPayListener`. If it is non-null, the code calls `onReturnFinish("05030001")` on the SDK that owns it. These paths are the back button's click handler, `onBackPressed`, and `shouldOverrideUrlLoading` when the scheme is `sandh5payres` or `sandcashiers` or the URL contains about:blank. The empty-URL path instead calls `onReturnError` with `ErrorEnum.ERR_FAIL`'s code and message and "URL为空". The problem is that the local variables are typed as `OrderPayCallback`, and the SDK is reached through `this$0`. Neither of those is a real member of `PayTypeSdk`, and `this$0` is only the compiler's synthetic name for an inner class's enclosing instance, which source code cannot refer to. The class that does exist is `PayTypeSdk.OrderPayListener`, and it holds the enclosing instance in a field named `sdk`.

The fix is to retype the locals as `OrderPayListener` and to call through `listener.sdk`. Another option would be to add a method on the listener that forwards the calls. That would widen the listener's API for no gain, because the activities only need the SDK reference. The `sdk` field is package-private, though, and these activities probably live in a different package from `PayTypeSdk`. So I'll make the field public rather than add an accessor. It stays final, so callers can read it but not replace it.

The same broken pattern appears in SandWebActivity, AliPayActivity and H5KjWebActivity, and each one needs the same retyping, with its own codes left as they are. SandWebActivity also calls `stop()` on the indeterminate drawable without a cast. That needs an `Animatable` cast to compile. In `PayTypeSdk`, the import of `annotation.loader.DimenUtils` should point at `EncryptUtils` for `generateKey`, `encryptData` and `encryptKey`. I should check the rest of the project for any other `OrderPayCallback` or `this$0` references.

The behaviour must not change. The null check on the listener stays, every path still calls `finish()` or `super.onBackPressed()`, and the result codes and messages stay the same. A test should confirm that the module compiles. It should also confirm that each exit path calls the SDK callback once with "05030001", that the empty URL produces `onReturnError` with the ERR_FAIL values and "URL为空", and that a null listener leads to finishing without a crash.